Activities built on TkFixedTitleBarBaseActivity, including the cinema list screen, still use the old names for their title hook and their presenter helper. They should follow the base activity's current naming so the whole activity family builds and reads consistently, with no change in behaviour.

Right now MovieCinemaActivity overrides getPageTitle to return null, which means no title text and the title bar turned off. Its createPresenter delegates to a protected setupTitleBar that builds a CinemaListPresenter from this and getIntent(). The base activity's title hook is probably being renamed, so the @Override on getPageTitle would no longer compile. I rename it to getTitleText and keep every return value exactly as it is: null for cinema, seat, search, stills, comment and clips, "" for detail and artist, and the string-based titles elsewhere. Alongside that, I rename the presenter helper to initTitleBar in every activity so they all stay uniform.

The helper carries no @Override, so the compiler will not flag a subclass that still defines setupTitleBar. That subclass's presenter would then quietly go unused. ArtistDetailActivity invites this kind of subclassing, so I need to search for such subclasses and rename them too, along with any Javadoc that names the helper, such as the cast note in MovieClipsActivity. A test should pin down that each activity returns the same title and the same presenter type as before. It should also check that MovieSeatActivity and MovieCommentActivity still keep their presenter field, and that the comment-list pageview pingback is still sent once per createPresenter call.